Several screens, including the next-date live feed's "my dates" sub-tab, attach their fragments through a helper whose class, methods and fields have unclear one- or two-letter names (c0_2, D, M, H, f, g_3). Nobody can tell what these calls do. They should read plainly, with the same behaviour.

In LiveFeedNextDateFragment, showMyDateFragment calls prepareContentForNewSubTab(true) and then builds a transaction through c0_2.D(context). It passes the hosting fragment via M(this), sets f to DatesFragment.newInstance() and g_3 to "DatesFragment", then calls H on sns_feed_next_date_fragment_container and keeps the result in subTabFragment. The flow makes sense, but the names hide it: f is the fragment, g_3 is its tag, M means "from this fragment", and H is probably the call that shows or replaces the fragment in a container. Elsewhere, G and Q probably add one. I am moving to a fragment builder whose members say exactly this: fromFragment, fragment, tag and showFragment. The step order and the arguments stay as they are.

H is the show/replace variant, not the add variant that the bottom sheets use, so I map it to showFragment. That way switching sub-tabs still swaps content rather than stacking it. The call still receives the fragment's nullable context as before. The same swap runs in the other screens that use this helper, including DatesActivity, the bingo and streamer-profile sheets, blocked users, bouncers, claim code and live filters. The unclear action-bar t(true) calls there become setDisplayHomeAsUpEnabled(true), except in ClaimCodeActivity, which still needs a look. A test should confirm that opening "my dates" puts a DatesFragment tagged "DatesFragment" into the container and assigns subTabFragment.